Every analytics call through CalsazoEventManager passes the parameter bundle before the event name, and some call sites use sendEvent instead. The event name should come first, with the optional bundle after it, so logging reads the same everywhere and is less error-prone.

In MyDreamShareSettingActivity the event calls put the Bundle or null first and the event name second, as in logEvent(bundle, "click_btn_open_sharedream") and logEvent(null, "click_btn_setting_sharedream"). The same order is used in the dream-folder, today-dream, task-add and dream-add code, and TodayDreamFragment also has a stray sendEvent. Putting the name first is the usual analytics convention, and it is easier to read when most calls pass null for the bundle. I want the name to lead at every call site, so I am changing the logEvent signature to take the name first and converting every caller in one pass. I am not adding an overload, because keeping both orders would leave them mixed.

The view model method updateDreamPrivate is now updatePrivate, so this activity's call has to match. Its onFailure handling stays as it is. Any caller I miss will fail to compile when I change the signature, so the compiler will find what is left. A test should check that the recorded event name and bundle come out the same for a null bundle and for a populated one.